A score picked for a lesson loses its link to that lesson when it is passed between screens. After a round trip through a Parcel, its `courseScheduleUserOpermId` comes back null. This happens for the scores in the course schedule detail and for the ones in the comment report's teacher evaluation. The whole course schedule detail also cannot be written as a Serializable, because its assistant, requirements and scores cannot be serialized. Both should work: a parcelled score should keep its lesson link, and the detail should serialize without error. Screens that hand these objects on depend on both.

In `CourseScheduleDetailBean.UserPerms`, `writeToParcel` writes its fields and ends with one byte for the nullable `checked` (0 null, 1 true, 2 false). A comment says the constructor reads that byte last, so it must stay the final write. `courseScheduleUserOpermId` is never written or read. Anything that crosses an Intent as a Parcelable therefore arrives without its link to the lesson, and later code that uses that id gets null. The score list from `getCourseScheduleSummary` uses `CommentReportBean.UserPerms`, which probably has the same gap. I still need to check its parcel code.

The fix is to put the id into the parcel. I will add it right after the `checked` byte, and the constructor will read it right after `checked` in the same order. I could put it among the other boxed numbers instead, but that moves every later field and makes the write and read sequences harder to keep matched. Appending is simpler. I will use the same null handling the boxed numbers already get: a marker byte, 0 for null, or 1 followed by the long. An id that was null stays null after the round trip rather than turning into 0. The comment about `checked` being the last write will then be wrong, so I will change it to say the byte is read right after the image urls. Writer and reader must stay exactly in step, or every field after the id is read wrong.

For serialization, `UserPerms`, `AssistantTeacherBean` and the three requirement beans (`StudentRequirementBean`, `MajorTeacherRequirementBean`, `AssistantTeacherRequirementBean`) need to implement `Serializable` as well as `Parcelable`. I still need to check three things. First, whether `DetailData` and `ApiResult` are already serializable. Second, whether every field type is serializable; the untyped lists on the assistant are the main concern, since whatever Gson fills them with has to serialize too. Third, the same points for `CommentReportBean`. I am not adding `serialVersionUID` for now. These objects only live inside one process.

The test loads the detail and the summary for lesson 3003 from the test server and takes the first score from each. It asserts that the detail score's id is not null. It then checks that a Parcel round trip of each score returns that same id. A small helper will use `writeParcelable` and `readParcelable`, so the check also covers each class's CREATOR. Finally it writes the whole detail to an `ObjectOutputStream`. An exception there means some nested type in the tree is still not serializable.